String lookups in the video list screen still go through the old resource-ID holder. Because the string resource references are moving to a new home, the offline-mode alert and the locked-video alert need to point at the new source so the screen keeps compiling and showing the same texts.

Today `VideoListFragment` builds two dialogs from `ResourceIds` constants. The first is the offline alert shown when a video can't be opened, using `common_offlineMode` and `common_ok`. The second is the lock alert, which uses `turbo_videos_lockAlertTitle`, `turbo_videos_lockAlertMsg`, `common_ok` and `common_cancel`. The project is renaming things around it, for example `SharePresenter` becoming `ShareViewModel` in the share dialog. The string references belong under `StringResources`, so these call sites have to follow.

I only swap the holder class and keep every key name and the `context.getString` calls as they are. That way the dialog text, buttons and the `false` argument stay identical. I still need to confirm that `StringResources` exposes all five keys and that the import is updated. Other screens that use `ResourceIds` probably need the same sweep. A quick check should confirm both dialogs still show the same strings.